The road-help test keeps its own private helper for reading the texts of the latest dialog, even though the shared test utility AppRun already provides this. The duplicate copy can drift from the shared one and adds another import. The road-help tests should read dialog answers through the shared helper. Their assertions on the accepted-request number and on the "Укажите имя" message must stay the same.

J23RoadHelpTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog(), gets its window's decorView and passes it to AppRun.texts. The tests for the accepted request and for the missing name use it to get the answer text, then check it for "Заявка принята. Номер заявки:\nRH-000001" or "Укажите имя". AppRun already has a dialogTexts() of its own, so this local version is a second copy of the same logic. I'd rather call the shared one than keep two helpers that can quietly drift apart. Removing the private helper also leaves ShadowDialog unused in this file, so its import goes too. ShadowAlertDialog and ShadowChoreographer are still referenced and stay.

I need to confirm that AppRun.dialogTexts() works like the local helper before I swap them. It should read the latest shown dialog, not some other one. It should also return a collection that supports the `in` check and a readable toString(), because both assertions use answer.toString() as the failure message. If the shared version picked only alert dialogs, or collected texts differently, the progress-then-answer flow could give a different result. The two tests themselves act as the check: they have to keep passing with the same expected strings and no changes to their setup or submit steps.